The picture quotes list screen works, but its code carries clutter that makes it harder to read and maintain. It has casts that do nothing, local variables that are assigned and never read, a bare number passed as a text size unit with a comment explaining it, stray double semicolons, and imports that are no longer needed. I want this tidied so the code says what it means and lint stays quiet, with no change at all to what users see. That covers chip text size, which quote set loads, cached data and the toast and tap-count state.

The activity reads preferences in four places through `preferenceManager.prefs`, and each read wraps it in a cast to `SharedPreferences`. These are the quote set name under "KEY_PICTURE_QUOTE_SET" with default "quotes", the cached images JSON under "KEY_QUOTE_IMAGES_DATA", the full-screen toast flag and the tap count. If `prefs` is already declared as `SharedPreferences` on `PrefsManager`, which I expect, the cast is pure noise. Before dropping it I need to check that declaration. If the field were typed as `Object` or something broader, removing the cast would not compile. Once the casts go, the `SharedPreferences` import goes with them.

Two spots declare `int maxQuotes = AppConfig.maxQuotes;` and never use the value. One is inside the non-empty-tag branch of the loading code, the other is in the `!loadFailed` branch of `loadCachedQuotes`. Both calls pass a literal set name, and the value never reaches them. In `loadCachedQuotes` there is also an `int size = quoteImages.size();` that is never read. I'll delete all three. Dropping the `AppConfig` reads removes the only uses of that import here, so it goes too. One subtlety is that reading a static field can trigger class initialisation of `AppConfig`. I'll glance at whether that class does anything in a static initialiser that this screen relies on. I doubt it, because it is just a config holder.

The chip setup calls `chip.setTextSize(2, 14)` and explains in a comment that 2 is `TypedValue.COMPLEX_UNIT_SP`. The named constant says the same thing without the comment, and it does not depend on a reader trusting the number, so I'll import `android.util.TypedValue` and use it. The value is identical, so chips still render at 14sp. I'd rather use the constant than the single-argument `setTextSize(14)`. That overload also means sp, but it hides the unit, and the constant keeps the intent explicit.

The rest is mechanical. `thisActivity = (PictureQuotesListActivity) this;` casts `this` to its own class, so a plain assignment is enough. Two statements end in `;;`. One is `Utils.logException(e)` in the banner-loading catch, and the other is the `Utils.shuffleKeepingFirst` call that fills `selectedTags`. Both lose the extra semicolon.

I'm deliberately not touching logic in this pass. The explanatory comments about `loadFailed`, the forced "quotes" set and what gets stored in preferences and `MainActivity.shareTitle` stay as they are. Mixing a behavioural change into a cleanup would make both harder to review. Nothing outside this activity needs editing, apart from confirming the `prefs` field type on `PrefsManager`.

As for testing, the aim is that nothing observable moves. A quick check should confirm that chips show at the same size. It should confirm the same quote set is chosen when the preference is absent, so the default stays "quotes", and when a tag is supplied. Cached JSON in "KEY_QUOTE_IMAGES_DATA" should still be shown without a network load, and the toast flag and tap count should still be restored on creation. If an instrumentation test exists for this screen, asserting the chip text size in sp and the preference-driven set name would pin down the two areas where a type or constant mistake could slip in. Otherwise a clean compile and a lint run showing the unused-variable and redundant-cast warnings gone is the main evidence.